The testimonials row's fields have misleading names. The list of quotes is called `promotionState`, and the English-locale `Resources` used to spot translated quotes is called `database`. Anyone reading the hint-rotation code has to work out what these really hold. I'd like the names to say what the fields are: the list of testimonials, and the English resources. Behaviour should not change.

`TestimonialsRow` stores the incoming `List<Testimonial>` as `promotionState`. It also builds a `Resources` object from a configuration context with `Locale.ENGLISH` and stores it as `database`. `rotateHints` picks a hint with `(currentTime / 6000L % promotionState.size)`, both before the loop and after each delay. It then compares `database.getString(hint.key)` with the string from the injected context to decide whether the quote is translated. Neither name matches its value. Nothing about state or promotions is involved, and `database` is plain `Resources` locked to English. That makes the translation check easy to misread.

I'll rename these fields to `testimonials` and `englishResources`, and nothing else. The class, its KDoc (which currently points at `[database]`), and every use in `rotateHints` all change together, including the function's KDoc and the comment about the list needing to be non-empty. Adding an accessor or changing types would gain nothing, since these are simple public vals. Because they are public, I still need to search the project for any other references to `promotionState` or `database` on `TestimonialsRow`. Behaviour stays identical: the same modulo slot choice, the same empty-list hazard, and the same English comparison. An existing test of the slot arithmetic (13000 ms with 4 hints gives slot 2) or of the translated flag should pass unchanged once it uses the new names.